The filter bar's screen models use field names that differ from other screen models: the bar exposes `items`, and each filter exposes `coloredText` and `iconUrl`, while a button uses `text` and `icon`. The filter bar should follow that naming, with no change in behaviour.

FilterBarMapper builds a FilterBarUiModel from a Block.FilterBar. It passes the uuid and uuidElement, and it maps each FilterBarItem into an immutable list through mapItem. mapItem fills FilterItemUiModel. It runs the optional text through ColoredTextMapper, copies the icon as it is, and copies fillColor, borderColor and selected. The rename of the model fields probably happens in the model declarations. The mapper uses named arguments, so it stops compiling until it passes `filters`, `text` and `icon`. I only change the argument names here. The mapping logic stays as it is. I won't keep the old names as aliases, because two names for the same field would bring back the inconsistency the rename is meant to remove.

The composables that read `.items`, `.coloredText` or `.iconUrl` from these models still need a look, as do any previews or fixtures that build them. A mapper test should pin several things. The item order must carry over into `filters`. A null text must stay null. A present text must go through ColoredTextMapper. The icon, the colours and `selected` must pass through unchanged.